Every team stat fragment passes a bare 266 as the event code to loadPerStatData. Nobody reading these calls can tell what that number means, and keeping it consistent across the whole group is fragile. The calls should state their intent plainly and all use one shared definition.

In TeamStatDetailPossessionFragment, the load under a network check calls mStatPresent.loadPerStatData with TAG_LOG, 266, 0, mTeamId, 2 and false. Many sibling fragments (saves, rescue, pass, dribbling, cross, fouls, header, goals, tackles, tackling detail) make the same call with 266 and differ only in game id and stat type. The 266 is probably the event code that signals a data refresh back to the view, but nothing at the call site says so. If one fragment drifted to a different number, that would be easy to miss.

I'll point every call at Constants.EVENT_REFRESH_DATA from com.galrifen.qtfootball.common.Constants and add the import to each file. The constant must keep the value 266 so the presenter and listeners still match. I still need to check whether the code that consumes the event compares against a literal 266 and should switch over too. A test should confirm the value is unchanged and that the possession load still produces the same refresh event.